When an FAQ section's questions or search term change in the same update as its expanded state, the section resubmits its items but keeps its old expand state and header visibility. It should show the current expand state and header, just without animating.

diffPayload gives priority to question or search-term changes and returns the item-level payload, "PAYLOAD_ITEM_EXPAND_CHANGED". The doc comment says plainly that an expand change in that same update is not applied. In the bind-with-payload path, that branch only calls itemAdapter.submitItems with dataItem.questions. So if a section's expanded flag flips together with its questions or search term, the view keeps its old collapsed or expanded state. The header holder's visibility is also never refreshed when searchTerm goes from null to a value or back.

I'd rather not add more payload strings or a combined payload. The simplest fix is to make the item branch do everything a full partial rebind needs. It sets binding.headerHolder visible only when searchTerm is null, resubmits the items, and then calls updateExpandState(dataItem.expanded, false) so there is no animation, because two animations at once would look jarring. I'll update the doc comment to match. A test should change questions and expanded in one update and check both the final expand state and the header visibility.